The organization info screen misbehaves in a few related ways. When only a province or only a city is set, the region field shows the literal word "null", and saving then loses or corrupts the region. Opening the detail-address editor shows the stored address, not the one on screen, so unsaved edits vanish. Saving after an icon change can crash because the displayed image is freed while still shown. These should all work reliably.

The region field is built by joining mOrgInfo.getProvince() and getCity() with a space, guarded only against both being null. If just one is null, Java string concatenation writes "null" into the text. On save the text is split on a space and only a two-part result is treated as province plus city. I plan to substitute an empty string for each missing part, so the text reads "Prov " or " City". That alone breaks the save, because a plain split(" ") drops trailing empty strings, so "Prov " gives one element and fails the temps.length == 2 check. Passing a limit of -1 keeps the trailing empty piece. A leading empty piece already survives. I still need to check how area1 and area2 are set from the pieces and whether an empty string is then stored as empty or as null.

The detail-address click handler sends mOrgInfo.getAddress() to the editor, but txtOrgDetailAddr can be filled from the INPUT_DETAILADDR intent extra or from an earlier edit result. So the editor can open with stale or null content. Reading the TextView's current text matches what the user sees.

When the result is set, the bitmap is recycled while imgOrgIcon may still draw it, and the next draw would touch a recycled bitmap. Clearing the ImageView's drawable before recycling avoids that. A test should cover a province-only and a city-only organization (no "null" shown, round-trips on save), editing the detail address twice before saving, and saving after picking a new icon without a crash.